The accounting-options entity, OpcoesContabeis, holds nothing beyond its identifier. Code that needs the chart-of-accounts entries used for customer advances and supplier advances cannot reach them through the entity. It also cannot reach a supplier account reference. The entity should expose those two advance accounts as links to PlanoConta records, through the usual getters and setters. It should also carry a supplier account value. That lets the rest of the accounting setup read and set these options.

Right now OpcoesContabeis is a bare JPA entity. It has only the generated identificador mapped to id_opcoes_contabeis, plus equals and hashCode built with the commons-lang builders. Nothing maps the advance accounts, so any caller that expects to navigate to them has nothing to use. I'm adding two @ManyToOne associations to PlanoConta, joined on id_plano_antecip_cliente and id_plano_antecip_fornecedor. These match how the sibling entities reference PlanoConta: ParametrizacaoCtbRequisicao, ParametrizacaoCtbComProd and TipoCalculo all use the same @ManyToOne/@JoinColumn shape. A plain Long foreign-key field would break that pattern and make callers look up the account themselves.

The supplier account is different. I don't yet have a concrete mapped type for it, and I'm not confident about a column for it. So I'm keeping it as a @Transient Object with a getter and setter, the way the other entities handle references they can't map yet. Because it's transient, the persistence layer never reads or writes it, and callers must not expect it to survive a reload. The column names still need checking against the real table. I'm leaving equals and hashCode as they are. A test should load an OpcoesContabeis row and confirm both PlanoConta links resolve, including when one join column is null. It should also confirm that planoContaFornecedor comes back null after a fresh load.